The discover screen's fragment builds its view binding with raw integer resource ids: one for the layout it inflates and one for each child it looks up. Those numbers are assigned at build time, so adding, renaming or removing any resource can silently point them at the wrong layout or view. The result is either a crash during inflation or the wrong widget being bound. The setup should refer to the layout and to each child view by its resource name. Then it keeps working as resources change and a reader can see which view each lookup expects.

Today `onCreateView` inflates layout 2131558791 and walks a chain of nested `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the next hard-coded integer, so that if a child is absent the id of the first missing one gets reported. The chain covers the banner progress bar, the action and more buttons, three `ShortcutViewPrima` shortcuts, the header view (passed to `ToolbarContainerBinding.bind`), the `WrapContentHeightViewPager`, the nested scroll view, and two row views each bound with `HorizontalSectionBinding`. Only when every lookup succeeds does it construct `FragmentRalnoVexDiscoverBinding`.

The problem is the integers themselves. Resource ids are generated per build, so nothing ties 2131362056 to the banner progress bar except that the numbers happened to line up once. Any resource change can shift them. A shifted id either makes a lookup return null, which throws with a misleading id, or finds some other view of a compatible type. The same pattern appears in other fragments such as the charts, widget tutorial and playable-item edit screens, so I am treating this as one sweep across all of them rather than a local fix.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.fragment_ralno_vex_discover` for the inflation, and names such as `R.id.bannerProgressBar`, `R.id.shortcutFirst`, `R.id.actionBar`, `R.id.ralnoVexDiscoverNestedScrollView` and `R.id.secondRowView` for the children. I have to set both the `missingId` assignment and the lookup in each step to the same name, otherwise the error report drifts from the actual failure. I also have to map each number to the right name carefully. The header here is `R.id.actionBar`, not the `R.id.headerView` the charts and widget tutorial screens use, and every name must actually be declared in the layout XML. I will check that the layout file defines the screen-specific ids like `ralnoVexDiscoverActionButton` and `ralnoVexDiscoverWrapContentHeightViewPager`. This file may also need an import of the app's `R` class, as the playable-item edit fragment does, unless it already resolves; that still needs a look.

The generated binding class suggests another route: calling `FragmentRalnoVexDiscoverBinding.inflate` and dropping the hand-written chain. That is cleaner, but it changes how the binding is constructed and how failures surface, and it would need to match the fields this fragment passes in, including the root being passed twice. I keep the structure exactly as it is, the nesting, the null checks, the cast of the root to `SVSwipeRefreshLayout` and the order of lookups, and only swap literals for names. That way behaviour is unchanged apart from the ids now tracking the resources.

Edge cases are mostly about behaviour that stays. The root cast still throws if the layout's root is not an `SVSwipeRefreshLayout`. The `missingId` reporting still names the first absent child in the same order. `ToolbarContainerBinding.bind` and `HorizontalSectionBinding.bind` still receive the looked-up views. With symbolic ids, a view id that no resource declares becomes a compile-time error rather than a runtime surprise. That is the point of the change.

For tests, the thing to pin down is that inflating the fragment produces a non-null binding whose fields are the expected widget types, with the pager, both rows and all three shortcuts present. A second check should confirm that when one required child is missing, the thrown error identifies that child's resource. This guards the pairing of `missingId` with each lookup.